The channel lookup methods in ChannelRepository return the ChannelChat abstraction. The chat client and the synchronization code work with the concrete channel implementation, so callers have to downcast whatever the repository hands back. The lookups should give back the concrete channel type directly. That lets the client's conversation-creation results and its channel update flow be typed as real channels, with no unchecked casts.

Today `findChannel`, `findOrCreateChannel`, `findChannelById` and `findOrCreateChannelByUsers` are all declared to return `ChannelChat`, or a nullable one. Internally, though, every lookup goes through `currentChannels`, which is a `List<ChannelImpl>` built from `mutableChannels.replayCache`. So the value is always a `ChannelImpl` already. `findChannelById` even launches `channel.startSending()` on the found channel in `channel.scope` before returning it, without waiting for it to run. The `ChannelChat` return type only throws that type information away. The reworked `ChatClient` interface exposes `createConversation` and `createGroupConversation` as `Result<ChannelImpl>`, and `channelUpdatesFlow` emits `List<ChannelImpl>`. If the repository stays as it is, that interface would need casts.

I could keep `ChannelChat` and cast at each call site, but narrowing the return types is simpler and cannot fail at runtime. Nothing in these bodies can produce anything other than a `ChannelImpl`. The logic stays the same: the `require` checks on `loggedUserId` and on the participant ids are untouched. Callers that still expect `ChannelChat` probably keep compiling, assuming `ChannelImpl` implements it; I still need to check that. A test should look up an existing one-to-one channel and a channel by id. It should assert that the results are the same `ChannelImpl` instances held in the repository, and that a missing id returns null.